The create-batch dialog for splitting an order into workorders shows a wrong calculated total and remaining quantity. It mixes the existing split and assigned quantities into the planned batches. Both values should reflect only the planned split measured against the available total, so users can trust the numbers.

Today the calculated total is built as plannedSplitQty plus curWoQty minus assignedQty. The comment justifies this by claiming the available total is figured the same way. With the comment's example of 90 available, 75 planned, 20 split and 30 assigned, the dialog shows 65 as the new total and 25 remaining. The user is planning 75, so both numbers are misleading. I will probably confirm that totalQty already accounts for existing split and assigned quantities. If it does, adding them again double-counts them.

The fix is to set newTotalQty to plannedSplitQty, so remainingQty becomes totalQty minus the planned amount: 15 in that example. I considered adjusting totalQty instead, but that would change the meaning of the available figure. A test should pin 3 batches of 25 against 90 available to show 75 and 15, with nonzero curWoQty and assignedQty having no effect. Any validation that reads these fields may need a look.